The background thread in TechnicalAnalysis creates an HttpClientMy object only to call callWebService on it for the breakout, trend and RSI requests. Reaching a static method through an instance draws a compiler/IDE warning and suggests the object holds state when it does not. The call sites should read as the plain utility calls they are.

Inside the Runnable's run method, a fresh HttpClientMy is built and then used for three sequential callWebService calls to the breakout, trend and RSI endpoints. Nothing else in run touches the local httpClient. Because no other file needs to change for the calls to compile through the class name, callWebService must already be static, so the instance is only a receiver that the compiler ignores. The constructor probably has no side effects the requests rely on, but I still need to check HttpClientMy to confirm that dropping the construction loses nothing.

I will call HttpClientMy.callWebService directly and delete the local variable, not make the method an instance method, since that would mean changing HttpClientMy for no benefit. The URLs, the post-symbol arguments, the order of the three requests and the surrounding try stay exactly as they are. This is a warning cleanup with no behaviour change. A test should only confirm that all three results still arrive and fill the tables in the same order.